The shared feed-action types now have different names and shapes. The relation update takes a differently named argument, controllers expose an identifier in place of the old tag, and error resources name their code field differently. The follow-author action still uses the old names and no longer builds. It needs to follow the new API while working exactly as before: an optimistic follow, a loading state, and a success or a revert that reaches both observers and the event bus.

Today followAuthor marks the author as followed through updateUserRelation and posts a loading Resource before calling FollowRepo.follow. On PizzaSuccess it calls controller.onUserFollowed, posts success, and only then broadcasts UserProfileTaggedItem.AuthorItem with controller.tag. On PizzaFailure it reverts the relation and posts an error that carries failureMessage and failureCode. On PizzaError it reverts and posts an error with an empty message. All of this should stay as it is, in the same order. That includes the quirk that any other response type leaves the follow set and only the loading state posted. I'm not touching that here.

The work is mechanical. I pass the relation argument by its new name, add. The broadcast identifies the controller by controller.uuid. The failure code goes in through errorCode. FeedActionTarget now carries a second type parameter for its payload. The follow result never sets a payload, so the compiler probably can't infer that parameter from the constructor alone. I'll spell out <UserProfile, Unit> at each construction in the three response branches rather than depend on the expected type from postValue. The callbacks for like, collect, delete and album, plus the download listener, need matching renames, so I'll update them together. A test should pin down three things. On success, onUserFollowed runs before the event is posted, and the event carries the controller's uuid. On failure, the author is reverted before the error posts, and the error carries the server's code. On error, the message is empty.